When a learner completes a SCORM module while the server can't be reached, pressing "Complete course" on the end-of-course page still lists that module's chapter as not completed. The course will not finish even though the learner did all the work. Offline completion should count: if every chapter is done, online or offline, the course should complete and the reader should close.

Today the Complete course button in EndOfCourseFragment builds its not-completed list by checking only `chapter.isCompleted()` on each `Ombookchapter` from `OMbookManager.getOmbookChapters()`. When a SCORM module is finished while the server is away, the completion probably lands only on the local `Chaptertimespend` record. The chapter row itself stays incomplete until a sync updates it. So the end page wrongly shows that chapter in the not-completed dialog. I keep a single `OMbookManager` instance and, for each chapter, also look up `manager.getChaptertimespend(chapter.getCid(), false)`. A chapter then counts as outstanding only if the chapter is incomplete and there is either no time record or the record is not completed. I am not changing how completion is stored or synced, because the end page only needs to respect what is already recorded locally. A null record must stay "not completed" so chapters never opened are still listed.

The test pins the offline path end to end. It opens Science Explorers, completes the earlier module and refreshes, then pages to the SCORM page and stops the server. It fires `onJavaScriptClickCompleteModule("completed", "passed", "7212")` through the WebView's `appJavaScriptScorm` interface and confirms the dialog. Then it presses the end page's action and asserts that no dialog is showing and that the current activity is finishing.